Clause kinds, component types and current-clause markers are compared against bare numbers such as 11–14, 0 and 2 across the type checker. Readers must guess what each number means, and the numbering can drift between files. Every check should name the kind it means while behaving exactly as it does now.

In TypeReference the switch on globalFuncs.StrId(N.getNodeName()) matches case 11, 12, 13 and 14, and sets type to SEES, USES (which then throws the French "USES interdites" exception), INCLUDES or IMPORTS. Nothing in the code says that 11 means the sees clause, so a reader has to go and check StrId. The same four numbers appear in ReferencedBComponents and BContext. Component type 0 and 2, and currentClause values such as 1, 8 and 9, have the same problem in Header, Choice, Select, Properties and other classes.

I'll put named compile-time constants for these ids in globalFuncs and use them in every switch and comparison. They have to be static final ints so they still work as case labels, and each must keep its existing value so behaviour does not change. Using an enum would mean changing what StrId returns, and that reaches too far for a naming cleanup. In TypeReference, unmatched nodes still fall back to the field default 0, and the comment says that equals IMPORTS; whether that is really true still needs a look. A test should feed sees, uses, includes and imports nodes through the code and confirm the same type, and that uses still throws.